Tapping share on a video in the player, or on a web page, opens nothing. The bottom popup only knows the avatar image picker and ignores a share request. Users need a share sheet at the bottom of the screen. It should list the installed apps that can take a text link, and have a cancel button. For a video it should also offer delete when the video is the user's own, or report when it belongs to someone else and has not been reported yet. Without this, people cannot share, remove or flag videos from the player.

The popup's `show(type, activity, anchor, extras, title, url, x, y)` entry returns at once unless the type is `TYPE_IMAGE_PICKER`. A caller asking for a share sheet gets silence: no popup, no callback, no error. The class has constants for the filter, volume, music-point and image-picker types, but none for sharing. So the share request has no value to match and no code behind it. The missing piece is a share type and a sheet built for it.

I will add a share constant with the value 2, handled at the top of `show` before the image-picker guard. It routes to its own private method, which keeps the image-picker body untouched. The new method follows the image picker's pattern: `dismissIfShowing()`, a focusable full-width, wrap-height `PopupWindow`, the shared animation style and `dismissListener`, and a `ShareDialogListener` whose `dismiss`/`isShowing` check `popup` for null. I call `shareCallback.onDialogCreated` before `showAtLocation` at `Gravity.BOTTOM` and `onDialogShown` after it, so screens that track the open popup see the share sheet like any other.

For the targets, I query the package manager for activities that resolve `ACTION_SEND` with type `text/plain`. I show them in a horizontal `RecyclerView` through a `ShareAdapter`, given the link from extras "path" and the video id from "shareVideoId". I pass the link twice along with a `true` flag. What that flag means to the adapter is unclear from here and needs a check against the adapter. The system chooser (`Intent.createChooser`) would be less code, but it cannot hold the delete, report and cancel rows in the same panel. It would also look nothing like the app's other bottom popups. So I am building the list myself.

The action rows depend on the extras. A web page ("ish5" true) gets neither action. For a video, delete shows only when "ismyself" is true. Report shows only when it is someone else's video and "report" is not 1. I read "report" with a default of 2, so a missing value still offers reporting. Delete does not delete anything here: it dismisses and posts `BusEvent(115)` on `EventBus` so the player can ask for confirmation and do the work. Report dismisses and starts `TRReportActivity` with "videoid" and "videoDesc". Cancel just dismisses. An empty app list leaves the row empty, and the actions and cancel still work. A null "path" is passed through unchanged, so the adapter should cope with that.

Several other things have to be in place for this to work. I need a `tr_share_popup` layout containing `shareRecyclerView`, `tvDelete`, `tvReport` and `tv_cancel`. `ShareAdapter` needs a `setItems(List<ResolveInfo>)`. `TRReportActivity` must exist and be declared in the manifest. The player probably needs to subscribe to bus event 115 if it does not already. Callers should pass the share type along with the extras named above, and each caller still needs a look.

A test should pin down the visibility matrix: web page, own video, other's video unreported, and other's video with "report" equal to 1, plus the default when "report" is absent. It should check that delete posts event 115 and dismisses, and that report launches the report screen with the right id and description. Cancel should dismiss. It should also confirm that `onDialogCreated` fires before the popup shows and `onDialogShown` after.